When the server can't be reached, or the login has expired, several pull-to-refresh lists stay stuck in their refreshing state. The app shows the error toast or dialog, but the header spinner never goes away. This affects the activity detail's user shares, comments, my evaluations and the "more" lists. These lists should always end their refresh after a failed request, so the screen doesn't look busy forever and the user can pull again.

In the list screens, the HTTP callback's onFinish calls refreshComplete on rotate_header_list_view_frame and onRefreshComplete on lv_comment only inside `if (flag)`. That flag is probably set only when the response parses successfully. A connection failure or an expired token skips those calls, so the PtrFrameLayout keeps refreshing. The fix is to keep notifyDataSetChanged under the flag, since there is no new data to show, and move both completion calls out of the condition so they run on every finish. I prefer this to also calling them in each onFailure path: onFinish already runs in both cases, so one place covers them all. The activity detail's share refresh probably has the same shape and needs the same change. The "more" screens and whatever else gates completion on success still need checking.

For this test class, the new test opens the detail for activity 5 and notes the stub server's port, then stops the server. It taps tv_user_share, waits for the network_error toast, and asserts the frame eventually stops refreshing. The server must be restarted on the same port in a finally block, so later tests in the class still reach it even if an assertion fails.